The history list test opens the history list (J055) directly, not the way users reach it: through the "hisauthview" operation on the versions list (J056). As a result it checks a list context that never occurs in practice. The test should exercise the real entry path and pin the rows that users actually see there.

Today historyListShowsUsableVersionsByNumberAndLatestDate opens wtp_attfilebasehis itself, with wtp_attfilebase as the bill form id. It then expects seven ids, 701, 7011, 702, 7021, 7032, 704 and 705, ordered by "number asc,bsed desc,modifytime desc". That is not how the history list is reached. J056 opens it from the versions list, wtp_attfilebaseversion shown in bos_list, through the "hisauthview" operation. So the test checks a context that users never hit. Whatever filtering the opener applies is probably not applied in this direct-open context, which would explain why all seven ids appear.

I plan to open the versions list, invoke "hisauthview", and take the list that results from versions.getLastChild(). I will first assert that its bill form id is wtp_attfilebasehis, so that a wrong child fails clearly and not through a confusing row mismatch. The orderBy assertion stays as it is. The expected rows shrink to 7011, 7021 and 7032. I expect that set from the data, but I still need to confirm it in the support fixtures. I will also update the class Javadoc to say that J055 is opened the way J056 opens it.